The service-order screen (titled "服务订单") no longer builds. It still imports R from the old cn.com.zgjky.app.doctor package. It also calls base-activity helpers for title, back button, content layout, root view and fragment manager that the project's BaseActivity no longer offers. Sibling screens such as the health questionnaire list, customer detail and health plan are being moved to the com.health.doctor_6p resources and the current BaseActivity API. This screen needs the same move so the app compiles again. When it runs, it should look and behave as before: same title, same visible back icon, same tabs and pager.

Right now the activity's onCreate calls setTitleText, setLeftVisibility(0), setLeftIcon and setContentLayout. initViews then looks up the pager, the five tab buttons and the scroll bar through rootView, and builds OrderPagerAdapter with getFragmentManagerCompat(). None of these names match the BaseActivity the other screens now compile against. The R import also points at cn.com.zgjky.app.doctor, while the resources now live under com.health.doctor_6p. The file fails on both counts, so I have to update it rather than add a compatibility layer.

I'll follow the mapping the sibling activities already use. setTitleText becomes setMidText and setLeftVisibility becomes setLeftButtonVisibility. setLeftIcon becomes setLeftBtnImage, setContentLayout becomes setMidContentView, and lookups on rootView go through the view field instead. I could add old-name aliases to BaseActivity, but that would leave two vocabularies in the base class. The other screens have already dropped the old names, so this one should match them. For the fragment manager, HealthWenJuanlistActivity already passes getSupportFragmentManager() into its pager adapter, so I'll do the same. I still need to check that OrderPagerAdapter's constructor takes the support FragmentManager type and that BaseActivity extends a support fragment activity.

Order matters. The view field is probably filled in by setMidContentView, so that call must still come before initViews(), as it does now. Otherwise every findViewById in initViews would run on a null or stale view. The argument 0 to setLeftButtonVisibility is View.VISIBLE, the same value passed before, so the back button stays shown. The R.id and R.layout names (list_vp, btn_sever_order_01 through _05, iv_scrool_bg, server_order_activity) and the back_icon drawable must exist in the new R package. If any were dropped in the move, this screen will still not compile, so I'll check them. Everything else in initViews stays as it is: screen measurement, scroll-bar sizing, the two setOffscreenPageLimit calls and fragment creation.

The compile itself is the first check. After that, a launch test should confirm the following: the title reads "服务订单", the back icon is visible, the pager and all five tab buttons are found (non-null), and the pager has its adapter set. Tapping a tab should still move the pager, which shows the click listeners are wired to the views found through view.